The bill-record subscribers in the exchange bill screen filter BillEvent by the bare numbers 13 and 14. Those numbers say nothing about which event they mean and quietly break if the codes are renumbered. Each check should name the event it handles, as the other BillEvent consumers will.

EventBus hands every BillEvent to both onGetBillRecord and onGetBillRecordError. Each one guards on event.getEvent(): 13 for a record result and 14 for a record error. The meaning lives only in the number, so anyone reading has to look up BillEvent to learn what 13 is. A stray edit could also let the two handlers react to the wrong code. The same kind of magic-number check is probably repeated across the BillEvent, AuthEvent, UserEvent and GiveEvent subscribers elsewhere.

I'll compare against named constants on BillEvent, EVENT_GET_BILL_RECORD and EVENT_GET_BILL_RECORD_ERROR, rather than a local constant in this fragment. That keeps one source of truth shared with BillChargeFragment's charge-bill constants and with the switch-success and switch-fail handlers in the wallet activity. The constants need to keep the values 13 and 14 exactly. If they don't, the publishing side and these guards stop matching. The publishers probably should switch to the constants too, and that still needs a look. A test should post each code and check that only the matching handler refreshes or shows the error state.